On the splash screen, the delayed jump to the next screen still fires if the user leaves early, for example by pressing back. The next activity then opens anyway. The pending navigation should be dropped whenever the splash screen finishes.

Right now, when this is not the first launch, onCreate creates an anonymous `new Handler()` on the main thread and posts a delayed Runnable that calls goNextActivity. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity finishes before the delay runs out, the callback still runs, calls goNextActivity on a dead activity, and probably starts the next screen. It also holds the activity until it fires.

My fix is to keep the Handler in a final field, mHandler, created during construction on the main thread so it still posts to the main looper. The existing finish() override then calls removeCallbacksAndMessages(null) before super.finish(). I choose finish() over onDestroy because every exit path the comment mentions goes through it, including the finish inside goNextActivity. That call just clears a queue that is already empty. I still need to check whether showAgreementWindow posts anything that should go through mHandler too. A test should finish the activity before the delay ends and confirm that no next activity starts.